When several certification jobs run at once, the shared count of running jobs can come out wrong, and stopping all jobs can clash with jobs that are starting or ending. A child program that writes a lot of output can also stall, because nothing ever reads that output. Jobs should be counted reliably, stop cleanly, and never block on output.

Each CertHelper instance runs on its own thread, but the running-job counter `threadCount` is a plain static int. `begin` increments it with no lock at all. `finish` is synchronized on the instance, and since every thread has its own instance, that gives no mutual exclusion. `killAll` walks the static `processList` with no lock, while runs add to it through `accessList`. I make `begin`, `finish` and `killAll` static synchronized so they all lock the class. I also mark `threadCount` volatile so a poller that reads it without the lock still sees fresh values. `accessList` probably needs the same class lock, so I still need to check its declaration. The same class exists in a second place and needs the identical fix.

The child is started with `Runtime.exec(String)`, and its stdout and stderr pipes are never drained. Verbose output can fill the pipe buffer and leave `waitFor` blocked forever. I switch to ProcessBuilder, merge stderr into stdout, and discard stdout. This is simpler than spawning reader threads, since the output is never used. Splitting the command on `\\s+` keeps the old whitespace tokenizing, so paths that contain spaces still break as before. A leading space would add an empty first token.

Tests should check two things. First, the counter returns to zero after many concurrent runs. Second, a child that prints a large amount of output still finishes.